Unmarshalling an OperationFailedFault currently cannot work. When its unmarshaller starts, it should hand the inherited fault content to the base fault's unmarshaller. Instead it hands the content to another copy of its own unmarshaller, which does the same again. The content the subclass inherits is never read, and parsing never finishes. We need unmarshalling to go through the superclass step so the inherited fields are filled in and control then returns to the subclass. Every generated fault and element class that extends another fault type has the same problem and needs the same fix.

Inside the inner Unmarshaller of OperationFailedFaultImpl, state 0 of enterElement, leaveElement, enterAttribute, leaveAttribute and text calls a spawnHandlerFrom… method with a new OperationFailedFaultImpl.Unmarshaller(this.context) and moves to state 1. State 1 reverts to the parent. The spawned handler is the same class, so it also starts in state 0 and spawns another one. The first event never reaches the FaultImpl unmarshaller, and the handlers keep nesting without end.

The cause is name hiding. The subclass's nested Unmarshaller hides FaultImpl's, so an unqualified or subclass-qualified "new Unmarshaller" always resolves to the subclass's own type. Another variant of this code uses OperationFailedFaultImpl.this.new Unmarshaller(...). That looks like it targets the outer object, but lookup still goes through the static type OperationFailedFaultImpl, so it picks the same hidden class. What works is a qualified inner-class creation on the outer instance, cast to FaultImpl: ((FaultImpl) OperationFailedFaultImpl.this).new Unmarshaller(context). The cast changes only the static type used for the lookup, so the FaultImpl.Unmarshaller it creates is bound to the same object and fills that object's inherited fields. I'm passing context rather than this.context, which I expect is the same inherited field. The state numbers and the revert handling in state 1 stay exactly as they are.

The same pattern shows up in the other generated classes. OperationFailedElementImpl needs a cast to OperationFailedFaultImpl so it delegates one level up. InvalidSessionFaultImpl and UnsupportedWindowStateFaultImpl need the cast to FaultImpl. Other fault subclasses probably need it too, and I still need to look through each one. The target of the cast must be the direct superclass each time, or a level gets skipped.

A test should unmarshal an OperationFailedFault document that carries the base fault content. It should pin down that parsing finishes without deep recursion and that the FaultImpl fields end up set on the returned object. A second test on an OperationFailedElement document should confirm the chain goes element to OperationFailedFault to Fault and back. The first event can be an attribute or text rather than an element, so at least one test should start with those.